Two tests in the scale history record tests each carry their own copy of the same polling loop. The loop builds a child_id query, asks the backend for the child's scale records, and waits until they are there. One copy waits for the list to be non-empty and the other waits for exactly two records. Each test also fetches the server API itself only to feed this loop. The duplication makes the tests hard to read and easy to let drift apart. Each test should state plainly how many records it expects the screen to have posted, and then continue.

Right now both tests call addRecord on a ScaleHistoryActivity and then stop to wait, since the screen posts records to the backend on its own. Each test gets IServerAPI from ServiceManager and builds a HashMap with child_id. It then calls waitFor with a lambda that runs result(api.queryScaleRecord(ofChild)) and wraps any InterruptedException in an IllegalStateException. The first test checks that getData() is not empty. The months test checks that getData().size() == 2. Apart from that, the two blocks are the same.

I plan to move this into one private static helper that takes the child id and the expected count and waits until the backend holds exactly that many records. One alternative is a plain "wait until non-empty" helper, but that would not fit the months test, which needs both records in place before it opens the history screen. An exact count fits both cases. For the first test I will ask for 1, which is stricter than non-empty. That is fine because that test adds only one record. It also means a stray duplicate post would stall the wait instead of passing unnoticed. The helper will get the API itself, so the local `api` variable in each test is no longer needed and goes away. The helper keeps the InterruptedException handling inside the lambda, because the waitFor condition probably cannot throw checked exceptions. The helper itself still declares InterruptedException, so the callers need to allow for it, and they probably already do because they called result() before.

Nothing else in the tests changes. Opening the history screen, listing it, and picking the month all stay as they are. A related cleanup in the bottom-select dialog test moves its own repeated setup into a helper in the same way, but it has no effect on this file.

The tests will keep checking the same things: the record added at 03-01-2026 shows up in the history list, and the current-month and 06-01-2025 records are split correctly by month. The first test will now also check that exactly one record reaches the backend before the history screen opens.